The recording code relies on bare numbers with no stated meaning: the API level check for the overlay window type and the id of the recording notification, which is posted in one place and cancelled in another. Readers cannot tell what these numbers mean or that two of them must match. The code should say what each value is, with no change in behaviour.

Right now RecordUtility checks Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY for both layoutFlag and dialogType. It also passes the literal 6665 to nm.notify when it builds the recording notification and to nm.cancel when it clears it. Those two literals must stay equal, or the cancel call stops removing the notification, and nothing in the code ties them together. I'll compare against Build.VERSION_CODES.O, which is the platform's name for 26. I'll route both notification calls through one shared value, Constants.notificationRecId, and still need to check whether that constant already exists. The same cleanup covers the after-record id base (1601) and CamcorderProfile.get(1) in the other classes.

The constant has to keep the value 6665. Then a notification posted by an older build can still be cancelled after an update, and the id will not overlap the 1611 to 1710 range that the after-record dialogs draw from. A test should check that notify and cancel use the same id, and that API levels below 26 and from 26 up still pick the same window types as they do now.